The sign-more popup still sizes itself through the old DensityUtils dp2px helper. The resource utilities are moving to a renamed dimension helper, so this popup needs to use the current API. Its fixed 136 dp width and wrap-content height should not change.

Today SignMorePopup's constructor sets its width by calling DensityUtils.dp2px(context, 136) and casting the result to int. It sets its height to ViewGroup.LayoutParams.WRAP_CONTENT. The resource util package now offers DimenUtils with a dpToPx method, probably as the replacement for DensityUtils. Once the old class goes away, this file has to point at the new one or it stops compiling. I only need to swap the import and the call, and update the comment so it names the converter correctly. The 136 dp value, the int cast and the height stay the same.

I still need to confirm that dpToPx takes (Context, number) and returns the same pixel value that dp2px did. If it rounds differently, the popup could end up a pixel narrower or wider. Any other callers of DensityUtils in the project probably need the same migration. A quick check is that the popup still renders at 136 dp on a couple of screen densities.